The allowed-applications screen doesn't read like the rest of the app and is hard to maintain. It extends a base class with an unclear short name (b_2), holds its action bar as a_2, and calls one-letter methods such as Q(), t(true) and y(...). Settings come from SettingsStore, and analytics and drawable tinting go through similarly cryptic helpers. I want this screen to use the standard AppCompat activity and action bar, the usual AndroidX drawable utilities, Google Analytics event builders and the app's shared settings helper. It should look and behave exactly as it does now, but be readable and consistent with the other screens being cleaned up.

This activity shows the whitelist of apps, lets the user add more, and tints its add button. Right now it extends b_2 and holds an a_2 for its action bar. In onCreate it fetches the action bar with Q(), calls t(true) and passes the title resource to y(...). It reads the theme, the screen_timeout flag, upgrade_status and strPrimaryColor from SettingsStore. It reports a view event through GoKioskApp.getTracker().e(new x3.d_2(...).e(...).a()). It tints R.drawable.button_bg through f.a_2.b and c0.a_2.l/h. Nobody can tell from these names what each call does. That is why the code is hard to review, and why this screen differs from its neighbours.

The need is readability and consistency. The sibling screens, InstalledApplicationListActivity, UpgradToProUserDetails and UpgradeToProActivity, are moving to AppCompatActivity and androidx ActionBar and reading settings from app.settings.DeviceUtil. This screen should follow the same pattern. The mapping follows from how each name is used. Q() returns the action bar, so it becomes getSupportActionBar(). t(true) enables the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). y(int) takes the title resource, so it becomes setTitle. The tracker chain becomes HitBuilders.EventBuilder(category, action).setLabel(...).build() passed to send(). The drawable calls become AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint.

I could keep the short names and add comments, or wrap them in local helper methods. Neither fixes the real problem: the supertype and the helpers would still be unclear types that nothing else in the codebase names. Switching to the library types directly matches what the other activities now do. Settings move to DeviceUtil, not to a new helper, because the sibling screens already call DeviceUtil.getIntSetting, getSettingString and themeResId with the same keys and defaults.

Behaviour has to stay identical. The action bar null check stays, so a theme without an action bar still works. setTheme(themeResId) keeps running in both onCreate and onResume, in the same positions. The screen_timeout check keeps its false default and still adds FLAG_KEEP_SCREEN_ON when the setting is false. Any upgrade_status other than "0" still selects the "Activiy-Pro" category, and "0" selects "Activiy". The label stays "Allowed Applications", and I keep the category spelling as it is so existing analytics reports don't split. The button tint still uses strPrimaryColor when it is non-zero and falls back to #990D00 otherwise. DrawableCompat.wrap needs a non-null drawable. button_bg is a bundled resource, so that should hold, as it presumably did before. Imports have to change too: settings.SettingsStore and e.a_2/e.b_2 go, and the AppCompat, AndroidX drawable and HitBuilders imports come in.

Beyond this file, the other activities get the same treatment. Some calls there still need a careful look; for example, an analytics chain that still ends in .e(...).a() after switching to EventBuilder has to become setLabel/build. I also need to check that the project's dependencies actually provide androidx.appcompat, androidx.core and play-services-analytics, or nothing will compile.

A test should pin down observable behaviour. The action bar shows the activity_title_allowedapplist title with the up arrow enabled. The add button's background tint equals the stored primary colour, or #990D00 when none is stored. The tracker receives one event with category "Activiy-Pro" or "Activiy" depending on whether upgrade_status is "0", action "View" and label "Allowed Applications". The keep-screen-on flag follows screen_timeout.